The image-loading helpers are scattered across the app. The upload view and other screens convert resource IDs, file paths and network URLs into image URIs through several differently named helpers in two different util packages, and even import `ClickTracker` from inconsistent places. I want all of these screens to use one helper and one package layout, so the code stays consistent and is easier to maintain.

In `UploadView` today, the add-photo icon's URI comes from `ImageUrls.ofResource`. Each thumbnail request is built from `ImageUrls.parse` on the stored photo URI, with `ResizeOptions` applied. `ClickTracker` is imported from the `utils` package, while other screens such as `SupplierActiviy` import it from `util`. Across the app the same job is done by `ofResource`, `fromDrawable`, `toUri`, `getUri`, `parse`, `toFileUri`, `toNetUri` and `loadImage`. These come from two `ImageUrls` imports in different packages. I'm consolidating on `FrescoUtil` in `utils`. It uses `getUriFromResource` for drawables, `getUriFromFile` for local paths, `getUriFromyNetImg` for remote strings (the name is odd but it's the existing API) and `resize` for sized loads. I'm doing this rather than keeping one of the `ImageUrls` variants, because those variants already disagree on naming.

In this file I swap the resource call and the network-URI call, and move `ClickTracker` to `util`. The request builder, `ResizeOptions` and controller setup stay as they are. I still need to check how `getUriFromyNetImg` handles empty or null strings and local content URIs. Photo URIs picked from the album are probably local, and `parse` may have treated them differently. A test should confirm that the add-photo icon still renders, and that selected photos still decode at thumbnail size.